The opportunity type picker no longer compiles against the shared single-item picker base. It overrides the view-model hook as a Kotlin property, but the base now declares it as a function. The fragment needs to match the base again so the app builds and the picker behaves as before.

Today OpportunityTypePickerFragment overrides viewModelFromFactory as a read-only property. Its getter asks ViewModelProvider, scoped to the fragment, for an OpportunityTypePickerViewModel built by a factory from initialSelectionId, showEmptySelection and the activity. CwWidgetPickerListFragment now probably exposes this hook as a method, getViewModelFromFactory(), instead of a property, so the property override no longer matches anything. The fix is to override the function with the same body. I will not add a property alongside it or cache the model in a field. ViewModelProvider already returns the existing instance after the first creation, which is the behaviour the KDoc above describes, and that comment stays accurate.

The other single-picker fragments (status, stage, sales probability, ticket priority, board status, owner) need the same switch. Where they override title or saveButtonDrawableId, those become functions too. The multi-picker base apparently goes the opposite way, so its subclasses move from functions to properties. A test should check that repeated calls to getViewModelFromFactory() return the same instance and that the initial selection and empty-selection flag reach the first one.